The database write callback for the quick-reply screen and the weather list no longer lines up with the classes it drives. QuickReplyAdapter, NewWeatherAdapter and QuickReplyActivity now use different member names and a different list type, so the callback fails to build. It needs to match those classes again, with the same runtime behaviour for deleting replies and for tracking swiped rows.

In mode 0, DbWriteAction deletes the quick replies that match the model's name. It then re-reads every QuickReplyModel in the same transaction and stores the result in QuickReplyActivity.quickReplyList using toMutableList(). In modes 1 and 7 it writes the open flag into the adapter, and when the flag is true it records the holder's itemView as a LeftDeleteView. It does this through members called isItemOpen and openItem on both QuickReplyAdapter and NewWeatherAdapter. Those adapters probably now expose the state under separate names: swiped and swipeView on the quick-reply adapter, and isSwiping and leftDeleteView on the weather one. quickReplyList is probably typed as ArrayList now, which is why a plain MutableList no longer fits. The neighbouring HeartRateEntry and BarEntry lists also use ArrayList, so this matches.

The fix is to follow the new names and build an ArrayList directly from the query results. I won't cast or add adapter shims, because the types should agree at compile time. The behaviour stays as it is. A false flag still writes only the boolean, and the stored view is left untouched. The comment in mode 1 has to use the new names. A test should check that mode 0 leaves quickReplyList holding only the rows not removed by the name query. It should also check that modes 1 and 7 set the flag and record the view only when the flag is true.